Some names in the photo screen's code say the opposite of what they hold, which misleads anyone reading it. The field that carries the user's typed comment is called "emptyText". The helper that returns when the selected localization was stamped is called "waitForever". The local that stores that timestamp is called "statePeriod". Rename them so the names describe their contents, with no change in behaviour.

When the comment button is pressed, PhotoFragment hides the keyboard and copies the typed comment into mainActivity.emptyText. RowViewFactory later reads that field and uses it only when it is non-empty, so "emptyText" is exactly wrong. I'll rename the field to commentText in MainActivity and update every reader and writer. That includes RowViewFactory and probably other places I still need to search for. While I'm in RowViewFactory I'll also fix the misspelled local placeTypefase.

In the network-change receiver, the code calls LocalizationModel.waitForever() and stores the result in statePeriod. It then resyncs the location if more than an hour has passed since that value. The method just returns CoverRepository.selectLocalization().createdAt, a stamp time that is -1 if it was never stamped. So I'll rename the method to getSelectedCreatedAt and the local to stampedAt. This is a pure rename. The one-hour threshold and the resync-on-reconnect logic stay untouched. Nothing new needs testing beyond the project still compiling and the comment still reaching the rows.